Tapping an article push notice does not take the reader to the article. The notice carries the article's content, but opening it leads at most to the main screen, and the article never appears. The notice group also keeps growing afterward, because opening a notice does not start the next push's group anew. What is wanted is that opening an article notice shows that article, and that the next notice after any opened one starts a fresh group. Readers who tap a news notice expect to land on the story.

At the moment MainActivity only makes sure the clips and the user are loaded, then shows a clip's feed. It ignores the notice type and the notice JSON that the notification's content intent carries. As a result, an article notice opens to the feed. The message notify service also keeps its history, so a later push still stacks onto the old group. I'm putting the handling in MainActivity because the notice's saved intent targets it. I run it only when savedInstanceState is null, so a recreation doesn't reopen the article. If there's no notice type, nothing happens. Any notice type clears the notify service's history. For ARTICLE, I parse the PushVO from the notice JSON and then parse its article content. I put the article into the article manager so ArticleActivity can show it without a fetch, and then I start ArticleActivity with the article's id.

PushVO needs a getter for articleContent, since today it has only the setter. A notice posted for id 0 has no usable article content. The parse then throws DataParserException, and I catch it so the main screen shows alone. Putting the article from the notice, not reloading it, avoids a network step and a failure path.

The test pushes a system message and then article 4. It opens the ARTICLE notice's saved intent through MainActivity and follows the next started activity into ArticleActivity. It checks that the title is "地铁新线路试运行". After destroying both activities, a fresh system push should report "NOTIFICATION" and show content text "m3". That pins down that the group restarted rather than summarising.